When the applicant says at F.4 that the VAT is an eligible cost, the printed PDF carries a shorter VAT statement than the one the form shows on screen. It lacks the sentences the form includes. The printout should say exactly what the applicant saw and confirmed, with the VAT of the eligible expense given in PLN.

PdfComponents keeps its own TAK_ and NIE_KOMENTARZ templates in both the 11_12 and 14_16 variants. They are hand-written copies that have drifted from the ones in FInformacjeFinansowe. They drop "w żaden sposób", the reference to art. 91 ust. 7 and the closing sentence about art. 113 ust. 1 i 9. Keeping two copies in step by hand has already failed, so I will build the PDF formats from the form's templates and strip the html wrapper with toPattern. There is one clash. The form's 11_12 templates put " PLN" after {1}, but the 14_16 ones do not, and the PDF passes the amount with its unit already attached. Reusing the templates as they stand would print PLN twice in one variant. So I drop the hard-coded currency from the form templates and make every caller pass the amount with its unit, and I update the javadoc to match. The `<br/>` tags stay in the stripped pattern, and I still need to check how the PDF renders them.

The print test needs the project marked TAK and an expense of 1000 net at 23%. It should check the form's own wording, the amount as "230.00 PLN jako", and the closing "ust. 1 i 9 niniejszej ustawy.". The form test should also check that the on-screen comment shows " 230.00 PLN jako" once TAK is selected, which proves the unit still appears there.